Several feed view holders, this trending-topics card among them, check payload lists through a helper with an unclear name, `b.a`, from an unclear package. Nobody can tell from the call what counts as "accepted". The check should read as what it is, an emptiness test, so payload handling can be understood and maintained.

Right now `bindPayloads` in `TrendsForYouViewHolder` calls `bindContent()` only when `b.a(payloads)` returns true, and otherwise does nothing. The helper comes from `b.h.b.f.e.m.q.b`. Neither name says what it tests, though the usage suggests it is probably a null-or-empty check on the list. I plan to call Play services' `CollectionUtils.isEmpty` directly. It returns true for both a null and an empty collection, so a payload-less update still gets a full rebind, and a non-empty one is still left alone. I prefer that to writing my own null/size test, because the sibling holders use the same call and it keeps them consistent.

The same swap is needed in the other view holders that use the `b_2` variant. There it covers both the payload branches and the `imgUrls` checks before an image loads. The comment above this method still names `b.a` and needs a look too. A test should show that null and empty payloads trigger `bindContent`, and that a non-empty list does not.